The Robolectric tests across the app carry prefixes such as j20_, j33_, c24_, a1_ in their method names, and some class and method comments cite codes like "A/J18" or "C/J38". These codes mean nothing to a reader of the test code. They clutter the test reports and tie the names to a numbering scheme that is not explained anywhere in the tests. The tests should be named and documented purely by the behaviour they check, so that they read clearly on their own. Test behaviour must not change.

In MarketTest the test methods are named j20_postToTheMarket, j20_inputChecks, j32_browseAndSearchTheMarket, j33_listingDetailsCallAndMessages, j33_publisherCallsAndReplies and c24_myMarketPosts. The Javadoc on the publisher test ends with "(C/J38)". The same pattern appears in DemandAddTest, WorkAddTest and BuyOrderTest, where class comments begin with "A/J18:", "A/J19:" or "B/A1-A5:" and methods start with j18_, j19_, a1_ through a5_ or c2_. The descriptive part of each name already says what the test covers. The prefix adds only an opaque reference. I strip the prefix and keep the rest of the name. I also drop the code from the comments and leave the prose.

I could have turned the codes into a comment or a custom annotation so the mapping survives. But no test uses the codes to pick which tests run or in what order. The @Test methods do not depend on one another by name. So the codes carry no runtime meaning, and keeping them elsewhere would preserve noise nobody can read. The only thing to watch is collisions. After stripping, names like inputChecks repeat across classes, which is fine, but each name must be unique within its class. In MarketTest, j20_inputChecks becomes inputChecks and nothing else there takes that name. One combined name, a5_rateTheSellerAndC1_seeReviews, has a code in the middle, so it needs to become rateTheSellerAndSeeReviews rather than a plain prefix cut.

Before I finish, I should search the project for the old names: build scripts, CI filters or docs that select tests by method name, and any other test classes still carrying these prefixes. No assertion changes. The check is simply that the suite runs the same set of tests, with the same number passing, under the new names.